Two overridden methods in Auth2FAServiceImpl, `add` and `getWrappedEntityByUserKey`, spell out their return types with fully qualified package names, unlike the rest of the class. This is a readability cleanup alongside similar tidying in sibling services. Behaviour must not change.

In Auth2FAServiceImpl, `add` declares its return type as com.dordedor.twofactor.core.model.entities.Auth2FA. Its body already refers to plain `Auth2FA`, both in the local variable and in `ao.create(Auth2FA.class)`, so that simple name probably already resolves to the same entity through an import. `getWrappedEntityByUserKey` likewise spells out com.dordedor.twofactor.core.model.entities.cache.wraper.Auth2FACacheWrapper. Nothing seems to need the qualification. It only makes the signatures noisy and inconsistent with the method bodies.

My plan is to shorten both return types to their simple names. First I need to confirm that the file imports Auth2FACacheWrapper from the `cache.wraper` package and that no second class with either simple name is imported, so that neither name becomes ambiguous. If the wrapper import is missing, I add it. The misspelled `wraper` package is left as is, because renaming it would reach beyond this file. The signatures, and so the overrides of Auth2FAService, stay identical. A successful compile is the main check, and existing tests of `add` and the cache lookup should pass unchanged.